TemplateLayer's public fields have misleading names. The field typed SdkLogger is called actionHandler, and the field typed AdPlayer is called sessionState. Readers of template rendering, tap handling, countdowns, web views and visibility conditions keep mistaking a logger for an action dispatcher and a player view for a plain state object. The fields and the matching constructor parameters should be named for what they hold. Outside callers, such as the tap-target handling in Pool, should read the same way. Behaviour must not change at all; this is purely about making the code honest and easier to maintain.

TemplateLayer keeps two collaborators in public final fields. One is typed SdkLogger but named actionHandler. The other is typed AdPlayer but named sessionState. The names do not match the types. In the switch that builds element views, the player case checks whether this.container equals this.sessionState.getParent() and then uses sessionState itself as the item view. That reads strangely until you notice it is the player view. The condition checks, for fullscreen, visibility and muted audio state, all call the player through the sessionState name. The logger goes to TapDismissListener and CountdownView, and the web view setup copies it into a local called actions. That makes it look like something that dispatches actions, when its type is a logger.

There is no bug here. The problem is readability: the names suggest roles the objects do not have. The fix is to rename the fields after their types: actionHandler becomes logger and sessionState becomes player. The constructor parameters get the same new names so the assignments line up. errorReporter is typed AdEventListener, so it is arguably also loosely named. I am leaving it alone to keep this change narrow.

Another option is to keep the fields and add better-named accessors. That would leave two names for the same thing on a class whose fields are already public and read directly from outside. A straight rename is cleaner. I am also not touching the local actions variable in the web view branch. It now reads this.logger, which at least shows where it comes from. Renaming it means auditing everything that uses it inside that branch, which I would rather do separately.

Because the fields are public, the rename reaches beyond this class. Pool's tap handling for kind 13 reads layer.sessionState.getCurrentPositionMs() to work out elapsed seconds, and it passes layer.actionHandler to WebUtils.handleUrl. Both need updating. I still need to search the whole project for any other access to either field, including reflection or string-based lookups. A compile error will catch direct uses, but not those. Constructor callers pass arguments by position, so they are unaffected.

There are no edge cases in the usual sense, since every expression evaluates exactly as before. The thing to guard against is a missed reference, or the two parameters being swapped by accident during editing. Their types differ, so a swap would fail to compile.

Tests should confirm that behaviour is unchanged under the new names. The condition evaluation should still reject an element that needs fullscreen when the player is not fullscreen. It should still honour the time threshold combined with the non-fullscreen check in case 4, and still map the visible and audio states to the player's isVisible and isMuted. The player element should be reused only when its parent is this container, and get no view otherwise. Pool's tap path should still compute elapsed seconds from the player's position and hand the logger to handleUrl.